The single-tap listener in the image display activity implements an interface named c_2 and overrides a method named a(). Neither name says what it is. It should use the zoom library's real single-tap listener interface and callback so the fullscreen toggle reads clearly and builds against the library's public API.

DisplayImageActivity$12 holds a reference to the activity. When the image view reports a single tap, it toggles fullscreen based on activity.isJaga. The window flag and the bar visibility are adjusted through WindowManager.LayoutParams. The class implements it.sephiroth.android.library.imagezoom.c_2 and overrides a(). Those names are unclear, and they probably do not match the library's published API. The fix is to implement ImageViewTouch.OnImageViewTouchSingleTapListener and rename the override to onSingleTapConfirmed(). The toggle body stays as it is.

Keeping the short names would leave this class out of step with its siblings. DisplayImageActivity$29 and PreviewImageActivity's anonymous listener move to the same interface. Other library references also move to their real names, such as Glide, EventBus, the HorizontalPager listeners and the RxJava types. Setting a listener on the image view should still compile and dispatch here. A test should check that one tap hides the bar and sets the fullscreen flag, and a second tap restores both. The remaining places that implement c_2 still need a look.